The comment above the tick loop in drawDial contradicts itself. It first says tick 0 is at the right, then corrects itself in the same sentence. Someone reading it gets a confusing picture of the gauge layout. The comment should describe the tick placement once and correctly, without the false start.

In drawDial, each tick's angle is PI times (1 - i/10). So i = 0 gives π, which is the left side, and i = 10 gives 0, which is the right. The current comment begins by claiming tick 0 is at the right, then backtracks with "more precisely" and states the opposite. It ends by saying the span is a half circle that opens upward. The leftward claim for tick 0 and the rightward claim for tick 10 agree with the formula. The wording should just say tick 0 is at π on the left, tick 10 is at 0 on the right, and the ticks cover the upper half circle. I'm not changing any code. The angle formula, the color lerp and the tick-length rule all stay as they are.

Whether the upper half really appears upward on screen depends on how the sine term maps to y. That part is below the lines I'm touching, so I still need to look at it before trusting the word "upper". The FeedAnimations flag bits are being renumbered from 0 in the same pass, which is unrelated here. No test is needed for a comment-only fix.